The CPC confirmation screen calls its libraries through unclear single-letter names: the drawer, drawer toggle, alert dialog builder, permission request and every part of the Volley request (queue, listeners, error type, request class and its overrides, retry policy). These names do not match the public APIs of the support library or Volley, so the screen cannot be built or maintained against them. Other activities now send "new farmer" navigation here, so this screen has to build cleanly. It should use the libraries' documented APIs and keep its current behaviour.

Right now the screen closes its drawer with `a()`, registers and syncs the toggle with `a(toggle)` and `c()`, and builds the GPS prompt with chained `a`/`b` calls. It asks for location permission through `ActivityCompat.a`. The whole validate-CPC request is written against `com.a.a.*` classes: `n` for the queue, `o.b` and `o.a` for the listeners, `t` for the error, `l` as the request base, plus a field `j` for the retry policy. None of these are names the real libraries expose. Sibling activities are already moving to `AppCompatActivity` and `OnNavigationItemSelectedListener`, and they now route `nav_newfarmer` to this activity, so this file has to follow.

I map the UI calls one for one. The drawer gets `closeDrawer(Gravity.START)`, and the toggle gets `addDrawerListener` and `syncState`. In the dialog, the string argument to `a` is the message, and the bare `a()` most plausibly means `setCancelable(false)`, which fits a prompt that only offers Yes and No. The two button calls become `setPositiveButton` and `setNegativeButton`, and `b()` becomes `create()`. `requestPermissions` needs a request code, so I pass 1. I still need to check whether any `onRequestPermissionsResult` in this class expects a particular code.

For Volley, the queue becomes `RequestQueue` and the listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The error type becomes `VolleyError`. The request base is `StringRequest`, so the listener still receives a String, and I pass `Request.Method.POST` explicitly because the request sends a JSON body. The anonymous overrides get their real names: `parseNetworkError`, `getHeaders`, `getParams`, `getBodyContentType` and `getBody`. The nested `error.a.b` check becomes `error.networkResponse.data`. I keep the listener raw with an `Object` parameter and the `(String)` cast, rather than adding generics, so the body of `onResponse` stays as it is.

For the retry policy I could assign a policy object directly, but `setRetryPolicy` is the public route. I build `DefaultRetryPolicy` with the same 5000000 ms initial timeout. For the other two arguments I use the library's default retry count and backoff, which is probably what the one-argument form meant. The request is then queued with `add`.

The username lookup in `createJson2` and in `getParams` moves from `PreferenceUtil.getString` to `getString2`. I need to confirm that this accessor reads the same preferences where `f_username` is stored at login. If it does not, both the JSON field and the encrypted form parameter would go out wrong. Nothing else in the logic changes: the connectivity early return, the spinner handling, the JSON fields and the alert flow inside `parseNetworkError` stay as they are.

The first test is that the project builds against the standard support library and Volley. After that, an instrumentation test should check several things. The drawer closes after any item is picked. The GPS prompt cannot be dismissed by back or an outside tap, and Yes opens location settings. The permission request is issued when GPS is on and neither location permission is granted. The outgoing request is a POST with a JSON content type, the JSON body carrying `mobileno`, `epic_no` and `reg_no`, and the long initial timeout. A server error that carries a body reaches the alert path with that body as its message.